View holders across the app look up their child views with findViewById. The result is treated as non-null without saying so, and some properties take the platform type as-is. A missing id should fail clearly when the holder is built, not later in bind. Every adapter should handle this the same way.

In DashboardViewHolder, timestampView, statusView, gyroView and motionView take findViewById results from rootView straight into non-null TextView properties. Kotlin probably sees that call's return as a platform type, so the null check is only implicit. It may also become a compile error if the SDK's nullability annotations are enforced. The inferred-type holders are worse. In ActiveJourneyAdapter and BadgesAdapter, properties like iconView or badgeIcon keep the platform type, so a missing view would not throw until something uses it in bind.

I am adding an explicit !! to every lookup. That makes non-nullness a stated assertion, gives inferred properties a non-null type, and moves any failure to holder construction. Wrapping the views in nullable types would only spread safe calls through bind for ids the layouts must define anyway. The same edit goes into each adapter's ViewHolder so they stay consistent. The ModalDialogItemAdapter comment, which says a missing view throws on creation, stays accurate. A test should inflate each row layout and check that the holder builds, and that a layout missing one of these ids throws at construction.